The codebase wraps single values in lists through several differently named ListUtils helpers (listOf, singletonList, toList, wrapInList, formatArg and others) spread across various packages. Kotlin's standard library already does this job. The inconsistency adds noise and extra dependencies. Call sites, starting with the settings screen's refresh-date labels, should use the standard library so the custom helpers can be dropped.

In SettingsActivity, the character and app "last updated" labels pass the update time to ResourceHelper.ResourceLookup.resolveWithDates. Each time is first wrapped with ListUtils.listOf, imported from app.util. Other files do the same job through listOf and through helpers with other names, from app.util and other packages: singletonList, listOfStrings, toList, wrapInList, formatArg and singleItemList. Every one of these builds a list from one or a few values, which Kotlin's own listOf already does. I switch both SettingsActivity calls to the stdlib listOf and remove the app.util.ListUtils import. If I kept the import, it would simply go unused, because importing the ListUtils class does not bring its listOf into scope as an unqualified name.

The one thing to check is element type. characterUpdateTime and appUpdateTime are compared to 0L, so stdlib listOf probably gives a List<Long>. resolveWithDates needs to accept that, the same way ScheduleGrouper passes listOf(day). The date-or-error branching does not change. The other call sites need the same swap and import removal. Once nothing references the ListUtils classes, they can probably be deleted, but that needs a project-wide search first. A test should confirm that the refresh-date labels render the same formatted date as before.